Several Java helpers in the Android layer use parameter and local names that hide what they are for. The navigation-key wrappers take a bare `z`, and the NFC serial routine builds its result in a local called `getUid`, which reads like a method. The same kind of naming shows up elsewhere in the codebase. The wanted outcome is names that say what each value means, with behaviour, signatures and return values left exactly as they are.

In this class, `showBackButton`, `showRecentNavButton` and `showHomeNavButton` each pass a boolean `z` straight into `enableNavigationKey`. That method forwards it to `iSys.enableNavigationKey` along with the `ENavigationKey` value. Nothing says whether true means show or hide, so I'm renaming the parameter to `enable` everywhere along the chain. That matches the meaning the underlying call gives it. In `getPaxNfcSerialNum`, the string that collects the hex bytes from `piccCardInfo.getSerialInfo()` is named `getUid`, which looks like a getter. `uid` is clearer. The loop, the `%02X` formatting, the logging and the `"-1"` fallback all stay as they are.

Parameter names are not part of a Java method's signature, so callers are unaffected. That includes any reflective or JNI-style callers from the native side, which resolve by name and descriptor. Local names aren't visible outside the method at all. I'm limiting this pass to renames instead of also tidying things like the string concatenation in the loop. Keeping behaviour fixed makes the change easy to review. The same cleanup is going into other classes, such as the `context`-style parameters in the utility class, the MIME-type constant in the install receiver, and the download-request flag. Those probably also need only local edits. No new test is needed beyond confirming that the build compiles and that existing behaviour for navigation keys and UID reads is unchanged.